The result callback interface that every model receives is named ValueCallback2, which says nothing about its role and reads like a leftover. Models across the common, recommend, editor and login modules should take a listener whose name states that it delivers results. The point is clearer model constructors, with no change in behaviour.

BaseModel keeps the result listener in mOnResultListener, typed ValueCallback2<T>. Its constructor takes that type raw, so subclasses can pass listeners of any result type. Every subclass, StartModel among them, repeats the type in its own constructor and forwards it to super. In BaseModel the field and parameter are already called mOnResultListener and onResultListener, so only the type name is off there. I want to rename the interface to OnResultListener in its current package, com.ixvetor.common.presenters.callback, and leave its methods as they are.

I prefer a plain rename over a subinterface or a deprecated alias. Keeping both names would leave two ways to say the same thing, and the type is internal. So every importer has to move together: BaseModel, the models in common, recommend, editor and login, and probably presenters and views that implement the interface, which I still need to look over. I will keep the raw-type parameters so existing callers compile as they do now. Since nothing changes at runtime, a full build of all modules is the real check. An existing model test should still pass unchanged.